On the home screen, each route in the routes list reads like "Route 9001 · 3 orders · TRK-501". The order count should instead appear with a label, as in "Route 9001 · Orders: 3 · TRK-501". This reads more clearly and matches how the other fields are labelled.

Today the home routes list builds each entry from the route number, the order count followed by the word "orders", and the truck code, joined with " · ". The wanted format puts a label in front of the count ("Orders: 3"). This also avoids having to handle the plural, so "1 orders" can no longer appear. I only need to change the middle part. The route prefix, the separators and the truck code stay as they are. The format probably comes from a string resource or from the code that builds the list items. I still need to find where it lives, and check whether any localized copies of it need the same change.

In HomeTest, the check on the first item of home_routes_list's adapter should now expect "Route 9001 · Orders: 3 · TRK-501". The other checks stay the same: the empty-state view is GONE, the greeting text is unchanged, and the status reads "Available". That test pins the exact text. I should also look for other tests or screens that show the old "N orders" wording and update them.